Account JS API calls from web pages no longer reach the app's account executor. The container's bridge types and app-API base class have moved to new packages and a new entry point. Pages should get account answers again instead of "not implemented".

BaseAccountExecutor extends AbstractJsApi, imports the bridge request, params and callback types from the old `bridge` package and AccountResult2 from `result`, and overrides `handleRequest`. The container now takes these types from `jsbridge` and `account`. AbstractJsApi declares `handle(request, params, callback)`, which returns false by default. BaseJsApiExecutor calls `api.handle(...)` and reports CODE_NOT_IMPLEMENTED when it gets false. So the `@Override` on `handleRequest` no longer matches anything in the base class, and the account logic is never called.

I fix the imports and rename the override to `handle`. I am not adding a forwarding `handleRequest` to AbstractJsApi, so there stays one entry point, the same one BaseUserEntityExecutor uses. The body stays as it is, and a subclass whose `getAccountData` returns null still gets its request rejected.

Still to check:
- The `throws NotImplementException` clause may not be allowed against a Kotlin base method that declares no checked exceptions.
- Subclasses that override `handleRequest` need renaming too.

A test should dispatch to the account executor and check that the account data comes back, and that a null source is refused rather than reported as not implemented.